There is no industry picker today: the asset-based lookup only knows about the existing location types, and nothing loads NAICS sectors. We want an industry picker that offers NAICS sectors, showing each sector's name and storing its code. It should work the same way the other asset-backed pickers already do.

AssetLocationLoader chooses an asset file by type. Case 13 builds "zips/" plus the upper-cased filter data plus ".txt". Each line is parsed afterwards: a piped line yields an AnswerValue only for types 10 and 20, and an unpiped line only for 11, 12 and 13. Every other combination is skipped. The reader setup near the bottom has its own list of allowed types (11, 12, 13, 20, among others), and any type missing there never opens a stream. So a new type 16 would get no file, no parsed entries and no reader. I will add it in all three places. Its file is "naics/naics_titles.txt" with "code|name" lines. Parsing falls through to the type-20 branch, which takes index 1 as the display text and index 0 as the code.

Reusing the piped layout avoids a new parser. Unlike zips, this file does not depend on the filter data. I also need to update the comment that lists which types yield entries. Whatever maps the picker to type 16, and the asset file itself, probably live elsewhere and still need checking. A test should load type 16, confirm each name and code is trimmed, and confirm that unpiped lines are skipped.